Every screen reaches the app's shared dependencies through the application object, but it does so under many different names. There is getAppGraph, getRepository, getGraph, getAppContainer, appComponent, repository() and appContainer, depending on the file. This makes it hard to see that they all lead to the same object. It also makes the application class awkward to maintain. Every call site should reach the shared dependencies through one accessor, getAppRepository (appRepository from Kotlin), with no change in what each screen gets back.

In this dispatcher, the view-model factory cases get their dependencies through ((RoueLibreApplication) application).getAppGraph(). That applies to the places repository for the origin-based view model and to the station repository and AppSettings for the list and map ScreenViewModels. Other callers across the app use getRepository(), getGraph(), getAppContainer(), appComponent() and repository() for what is probably the same object. The return types they declare vary: AppRepository, AppGraph, AppComponent. So the plan is probably for those to be aliases or supertypes of one class, but I still need to confirm that on the application class before collapsing them.

I am settling on getAppRepository as the single name. I could keep the old names as delegating aliases, but that preserves the confusion the cleanup is meant to remove. So I rename every call site together, including the Kotlin ones that read the appRepository property. In this file only the accessor name changes. The placesRepository(), stationRepository() and settings() calls stay as they are, and so do the getClass() null checks and the casts.

The remaining risk is a call site that still uses an old name after the application class drops it. Kotlin extension files and coroutine bodies are easy to miss, so the build is the real check. The application class itself also has to expose getAppRepository with a type that satisfies every declared return type. A test should build each factory case and confirm that the list and map view models receive the same station repository and settings instances as before.